Several presenters hold a `CartPresenter` under field and parameter names that misstate its role. In the splash presenter it is called `storeCache`, yet the only thing done with it is reporting store selection and order type. Misleading names like this make the launch flow hard to read and invite misuse. The collaborator should be named for what it actually does, consistently across presenters, with no change in behaviour.

In `SplashPresenter`, the `CartPresenter` is stored as `storeCache`. The code only uses it when `sessionManager.hasOrder()` is true, and then it calls `trackStartAppStoreSelection` with the order's store and `trackOrderType` with the order. Those are analytics calls, not cache reads or writes. A reader sees "storeCache" next to a comment about the preferred store and reasonably assumes the store is being persisted there. I'm renaming the field and the constructor parameter to `analytics`. I'm not changing the type or extracting an interface. The injected type and call sites stay the same, so wiring is untouched. Splitting tracking out of `CartPresenter` would be a larger refactor than this naming problem needs.

The same confusion exists elsewhere. `RepeatOrderPresenter` uses `repository`, `StartOrderPresenter` uses `cart`, and `ChangePasswordPresenter` has `tracker` and `session` swapped. They should all converge on `analytics` for the `CartPresenter` role, with one exception: `RewardsPurchaseDetailPresenter` still keeps it as `cartPresenter`. Behaviour must not change, so existing tests covering the `hasOrder()` branch should still verify both tracking calls with the order's store and order.